Toast calls across the app pass a bare 0 as the duration, and several error paths compare entity status against a bare -2. A reader has to guess what these numbers mean. The calls should name the Android toast duration and the network-invalid status instead, with behavior unchanged.

In DefaultListener, the share callbacks (all three onComplete overloads and onError) call MToast.showToastMessage with a string resource and the literal 0. That 0 is the short toast duration, but nothing at the call site says so. The same pattern appears in UpdateUtils, in the list and grid widgets, and in the framework layouts' showToastMessage helpers. Those widgets also check getEntityStatus() against -2 to suppress their own load-error toast, and PagedCallbackProxy checks it to show the network-invalid toast.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's needed. I'll swap each -2 for Entity.NETINVALID, which I'm assuming is a constant on Entity equal to -2. That's worth confirming before relying on it. I'm not inventing a local constant in MToast, because the platform name is what readers already recognize. The runtime values don't change, so no behavior changes either. The real check is that everything compiles and that the share toasts still appear briefly, as they do now.